A repeating alarm whose time has passed stays on its old date, so it never rings again until someone edits it. It should move on to its next weekday at once. Dated alarms (birthdays, memos) and snoozed copies must keep their time.

Today refreshAlarms only sets enabled alarms whose time is still ahead. It cancels everything else, including enabled alarms with a weekday repeat once their time has passed. So a daily meeting alarm that just rang sits in the past and is never set again. My fix is to advance such an alarm inside refreshAlarms to its next repeat time and write that to its row before the usual check. I also want the alert's release to call refreshAlarms, so stopping the ring sets the next day straight away. The alternative is to advance the alarm only in the alert screen, but that would miss alarms that passed while the app was not running.

The edge cases are exclusions. The dated screens (生日, 备忘) use the repeat field as a yearly or other switch, not a weekday mask. A snoozed copy (type 2) carries its parent's mask. Neither may move. In the CoreTest test that saves a countdown, I will seed a passed 生日 alarm with repeat set and a passed type-2 会议 copy with a full mask, then check that only the new alarm is scheduled.